The serializer for SynonymProperties still calls kotlinx.serialization and Kotlin runtime functionality through short, unclear helper names: pm.h_2.l to make element serializers nullable, pm.i_2.g for parameter null checks, and a bare l() on the composite decoder. Neighbouring serializers in the same package are being moved to the real library names. This one should match them and read as ordinary kotlinx.serialization code. Behaviour must not change: the same three nullable TypeSerializer elements in descriptor order, and the same null checks on decoder, encoder and value.

Today SynonymPropertiesSerializer builds childSerializers as three entries, each pm.h_2.l applied to TypeSerializer.INSTANCE. The comment beside it also names pm.h_2.l. deserialize starts with pm.i_2.g("decoder", decoder), begins the structure, and then calls compositeDecoder.l(). serialize guards encoder and value with pm.i_2.g. The sibling serializers for AutoGrammarProperties, CheckViolateAndTranslateProperties and Items are being switched to BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter, decodeSequentially, decodeElementIndex and so on. That leaves this class as the odd one out, and anyone reading across the package has to map two vocabularies.

The mapping follows the siblings. pm.h_2.l becomes BuiltinSerializersKt.getNullable. pm.i_2.g, which takes the name first and the object second, becomes Intrinsics.checkNotNullParameter with the arguments swapped, so the object comes first and the name second. compositeDecoder.l() becomes decodeSequentially(). I keep the argument order straight so the "decoder", "encoder" and "value" messages stay as they are. I also update the childSerializers comment to say getNullable, because it would otherwise describe a call that no longer appears there.

I leave alone anything I can't map with the same confidence as the siblings. In serialize there is encoder.b(), followed by write$Self$keyboard_release(synonymProperties, null, serialDescriptor) with a null output. I'm not renaming that here; it probably needs its own look. The decode loop body may hold more short-named calls. Those probably want the same decodeElementIndex and decodeNullableSerializableElement names used in the sibling files, and I should check them. The file needs imports for BuiltinSerializersKt and Intrinsics. The three array entries stay in descriptor order, all nullable.

A test should round-trip a SynonymProperties with all three fields set, and another with all three absent, checking they come back as null. It should assert that childSerializers has three entries, each with a nullable descriptor. It should also confirm that passing null for decoder, encoder or value still fails naming that parameter.